For the op-amp adder/subtractor math design with a single positive input, I want certainty that the information it displays gives the real gain of that input. That means the gain the chosen parts actually produce, not just the value that was asked for. Nothing checks this today, so a wrong figure could reach users unnoticed.

The math-design tests already build stages through `design(MATH, index, field, value)` and read the chosen resistors with `part(stage, name)`. I plan to request 20 dB on the only positive input of the adder/subtractor (design index 2, field `MathAddSubInPosG`). The inverting inputs stay at 0, 3, 6 and 9 dB, which I take to be the defaults. In that setup R4 absorbs the excess gain. The positive gain then works out to 1 + R3·(1/R4 + Σ 1/R1.i) over R1.1 to R1.4.

I compute that gain from the resistors the design actually picked rather than trusting the requested figure. Standard values move it away from exactly 10, so I allow 0.2 around 10. The stricter check is on the display. I cast the second entry of `getSecondaryItems(false)` to `InfoRow`, parse its `value` as a plain number, and compare it with `UnitFormatter.ratioToDb20(g)` to within 0.01 dB. This pins the displayed figure to the real parts, not to the request. Two things still need a look: whether index 1 is really the positive-gain row, and whether its text carries no unit suffix that would break `Double.parseDouble`. I also need to import `InfoRow`.